The bank packet handlers for deposit, withdraw and transfer, and the banking GUI, use confusing local names. The amount from the packet is held in a variable called `state`, and the saved bank data is held in a variable called `world` even though it is not a world. These names make the money logic harder to read and review. The handlers should read clearly, with their behaviour unchanged.

The deposit handler copies `message.money` into a local named `state`. It checks that the amount is not negative and does not exceed the player's currency. It then reads the stored balance through a `WorldData` local named `world`, adds the amount to the bank, takes it from the player's currency, marks the data dirty and sends a bank update packet. Nothing in that amount is a state, and `world` is easy to confuse with the player's actual world, which is fetched on the very same line. That confusion is the whole problem here. It is a readability fix, not a logic fix.

I'll rename `state` to `money` and `world` to `worlddata` in the deposit handler. I'll do the same in the withdraw and transfer handlers, and rename `world` in `GuiBanking`, so all the banking code uses the same terms. The bounds checks, the arithmetic and the chat messages must stay exactly as they are. The deposit message still prints `message.money`. Since only local names change, existing behaviour is what a test should confirm. A valid deposit moves the amount from currency into the bank. An amount below zero or above the player's currency is ignored.